The file browser screen and the screens it talks to (sort settings, the move/copy destination picker, the QR scanner) exchange bare integer request and result codes such as 1/2, 5/6/85, 7/8/136 and 16. Each number has to match by hand across several classes, and comments are the only thing explaining what each one means. Adding a new code risks a silent collision, and renumbering one side breaks the flow without any warning. These codes should be defined once, by name, in a shared place, and every sender and receiver should use those names.

In the file browser fragment, onActivityResult branches on literal pairs. Request 1 with result 2 resets mFilesListDataHelper and reloads the folder on top of mOpenFolders. Request 5 with result 6 moves the selected files. Request 5 with result 85 moves only mCurrentOperatedFile. Request 7 with result 8 copies the selection, and request 7 with result 136 copies just the one item. The matching startActivityForResult calls pass 1 for SortSettingsActivity, 5 for both move launch paths and 7 for both copy launch paths. A comment above the dispatch says the codes must match those calls. That comment is the only link between the two sides.

The numbers are spread across more than this file. SortSettingsActivity calls setResult(2). ChoseFileTypeActivity accepts 6 or 85 and re-emits one of them according to its own isItemMove flag, and does the same for 8 or 136 with isItemCopy. Another onActivityResult re-sorts the current tab on 1/2. CommonFragment and MainActivity both use 16 for the capture screen. Any typo or renumbering breaks a flow silently: the branch simply never fires and nothing is reported.

I'll put named constants in ContextBase and use them at every site: REQUEST_SORT, RESULT_SORT, REQUEST_MOVE, RESULT_MOVE, RESULT_ITEM_MOVE, REQUEST_COPY, RESULT_COPY, RESULT_ITEM_COPY and REQUEST_SCAN_LOGIN. ContextBase lives in the base library, and CommonFragment gains an import for it. The alternative is a private constant set in each class. That would still leave the producer, for example SortSettingsActivity or ChoseFileTypeActivity, out of sync with the consumers, so one shared holder is the better fit. In ShowLinkActivity the literal -1 becomes the framework's RESULT_OK. That is the same value, only named.

The constants must keep the exact existing values. Otherwise any path I miss keeps working on the old number and disagrees with the rest. That covers the request codes and the result codes, including 85 and 136. The rename must not change behaviour. The move branches still set isMove before moving, so onResume skips its reload. Copies still leave isMove alone. The item branches still build a single-element list from mCurrentOperatedFile. ChoseFileTypeActivity still re-emits a result based on its own flags, so a child answering RESULT_ITEM_MOVE still yields RESULT_MOVE when isItemMove is false. The MOVE_COPY_DESTINATION extra key stays a string literal. Only the codes are in scope.

Elsewhere, I still need to search the project for any other startActivityForResult or setResult that uses 1, 2, 5, 6, 7, 8, 16, 85 or 136 for these flows, for example the child destination pickers that ChoseFileTypeActivity launches. Each of those has to switch to the constants or at least agree with them. Probably the capture activity's result side deserves a look too.

A test should check that the constants hold their old numeric values, so that anything still using the literals keeps working. It should also drive the fragment's onActivityResult with each request/result pair and verify the right path runs. RESULT_SORT must reload the folder. RESULT_MOVE must move the selection. RESULT_ITEM_MOVE must move only mCurrentOperatedFile. The copy pairs should behave the same way, without setting isMove. A mismatched pair, such as REQUEST_MOVE with RESULT_COPY, should do nothing. For ChoseFileTypeActivity, a test should check that a child's item result is re-emitted according to the screen's own item flag.